Two request-failure paths report the wrong thing. An HTTP response with an empty body is not treated as the "unknown error" case (code -3). It goes straight to JSON parsing instead. Also, when the request throws an unknown-host or timeout exception directly, with no wrapped cause, users get a generic message instead of the specific numbered one. Both cases should give the intended, clear error.

The empty-body check calls `response.body().toString()`. That is the body object's own string form, not its content, so the check probably never sees an empty body. A response with no content then gets read with `string()` and passed to `parseJsonResponse`, skipping the -3 "未知错误" branch. Calling `string()` a second time is not an option because an OkHttp body can be read only once. So I read it once, inside the condition, into `json`, and the same value goes to parsing and logging. The null checks on `response` and `body()` stay ahead of the read. `json` is assigned in the failure branch too, which is fine for logging.

In `getErrorMessage`, the mapping only looks at `e.getCause()`. When OkHttp throws an `UnknownHostException`, `ConnectTimeoutException` or `SocketTimeoutException` directly, the cause is usually null or something else. The specific messages, such as 101 for an unknown host, are then probably never reached. I could add separate instanceof branches for `e` itself, but it is simpler to pick `e` as the thing to classify for those three types and fall back to the cause otherwise, so the existing mapping is reused. The doc comment needs to say this. Tests should check that an empty body yields code -3, and that a bare `UnknownHostException` passed in produces the 101 message.